The test fragments build their sound-effect pools with a bare 3 as the stream type. Readers can't tell what the 3 means without knowing Android's constant values, and the helper's doc leans on the same magic number. The stream choice should be named explicitly so the intent is clear.

In TestChooseFragment, the SoundPoolHelper is built with two streams and a stream type of 3. It then loads "right" and "error" from R.raw. The helper passes that int straight to the SoundPool constructor, and its javadoc explains that 3 means STREAM_MUSIC. So the behaviour is right, but the meaning sits in a comment rather than in the code. The same literal appears in TestSpeedFragment, TestBranchFragment and TestLigatureFragment, so all of them should change together with the doc line.

I'll pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. This keeps the constructor signature as a plain int, so callers don't move and SoundPool gets the same value as before. Wrapping the stream type in an enum or a helper default would be more churn than this needs. Playback should be unchanged, so there is little for a test to pin beyond the right/error effects still playing on the media volume. Other callers of SoundPoolHelper in unshown files still need a check for the literal.